The mural list screen keeps reacting to new entries while it is in the background, even though nobody can see it. It should stop listening when hidden and catch up when it comes back. On its return it should show everything registered while it was away, then keep updating live as new entries arrive.

Today VerMuralActivity probably hooks its list onto the mural data for its whole lifetime, so entries registered from CadastroMuralActivity reach listViewMural even after the screen is stopped. That wastes work on an invisible view and ties the listener's life to creation rather than visibility. I want the subscription to follow the visible part of the lifecycle: attach when the activity starts and detach when it stops. Because onStart runs again on restart, the list reloads then. Stopping and restarting is the real need here; pause alone keeps the screen partly visible, so I don't want to tie anything to pause.

The test has to pin down three things using an ActivityController, so the lifecycle can be driven by hand. After pause and stop, a new registration through cadastrar must leave the list at zero rows. After restart, once the main looper is idle, the missed entry must appear. A further registration must then arrive live, giving two rows, which proves the listener is attached again and not only reloaded once. The existing MuralTest cases that go through setup() should keep passing; I still need to check them.